The RecyclerView adapters look up their item child views through our own findChildViewById helper. Some adapters import it from app.views and others from app.util. Two homegrown copies of a lookup that view binding already ships should not be maintained. Adapters such as PosBalanceAdapter should use the standard view-binding lookup. Missing-view detection and error reporting must behave as they do now.

In onCreateViewHolder, PosBalanceAdapter inflates item_low_bal_pos. It then looks up tvPosDetailsAmount, tvPosName and tvPosPhoneNumber one after another with ViewUtils.findChildViewById. Before each lookup it sets i2 to that id, so the error raised further down names the first view that comes back null. If all three are found, it builds a LinearTextBinding around the LinearLayout root. The lookup is a small local utility. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: a root View and an id in, a view or null out. Swapping the import and the call sites therefore keeps the null-check chain, the i2 bookkeeping and the casts as they are.

I considered deleting the helper outright. LowSimPosAdapter, SaleOrderStatusAdapter, CimBalanceAdapter, BestOfferHistoryAdapter and probably more import one of the two ViewUtils copies. I'll switch them all in the same pass, then check whether anything else still calls those classes before removing them. The project also needs to depend on the viewbinding library. A test should inflate each item layout and confirm the holder is created. A test that drops a child view should confirm the exception still reports that missing id.